The maintenance list ignores the owner's setting for turning maintenance requests off. After apartments load, requests always load and the screen acts as though maintenance is allowed. When the owner has disabled maintenance, the screen should respect that and show maintenance as blocked.

Today the result of `fetchAndFillApartmentsStore` is handled by an inline lambda. It hides the loading dialog, reusing the maintenance title and loading text, and then calls `loadMaintenanceRequests`. Nothing in that path reads the owner's `maintenanceDisabled` setting, so the blocked state the screen keys off probably never gets set from it. Adding another read inside the lambda would pile more logic into `onCreate`. A dedicated result handler for this fetch already exists. It is built with the activity and the id 21, and it also reads the owner's setting. So I am swapping the lambda for that handler rather than duplicating its work.

The handler has to keep doing what the lambda did: dismiss the dialog and load the requests. I still need to check that it does both, or the loading dialog could stay up. I also need to see how it behaves when the fetch fails or the owner has no setting stored. The default there should probably be "not blocked". A test should pin down three things. When the owner's `maintenanceDisabled` is true, the screen ends up blocked. When it is false, requests load as before. In both cases the loading dialog closes.